The library tab tests drive the app through a hand-built offscreen scene, not the real activity. They wait for data by rendering a fixed number of frames. The library loads off the main thread, so a frame count is only a guess: too few and the rows are not there yet, too many and the tests are slow. These tests should instead run against the real started activity and wait until the expected rows actually appear. When they do not appear, they should fail with a message that lists what was on screen. What the tests cover should stay the same.

Today each test calls startActivityScene, which builds ComposeActivity through Robolectric and pulls its ImageComposeScene out of ComposeHost. To reach a tab, the test clicks its title and calls settle(60), which idles the main looper and renders sixty frames. The click helper itself finds the first node with matching text and an OnClick action, invokes that action directly, and then settles. Nothing in this waits for a condition. It just hopes the background load has landed by the last frame. The shared helpers are moving to a ComposeTestRule, so this test class has to follow: it gets a createEmptyComposeRule and uses rule.launchApp, rule.click, rule.texts and rule.waitForText.

The core change is to replace frame counting with waiting on content. waitForText polls texts() for up to 10_000 ms and throws an AssertionError that lists the current texts. That makes each wait self-describing. For that reason the private tab helper takes a second argument: the row text that proves the tab has loaded. For Albums that is "Light", for Artists "Ann", for Genres "Jazz", for Folders "jazz", and for Playlists "Road". songsTabListsSongs waits for "Morning" before reading texts. Keeping a fixed settle on top of the rule would bring back the guess, so I drop it.

Each launchApp returns an ActivityScenario, and the rule reads whatever activities are started. If an earlier scenario stays open, a second start could mix its nodes into texts() or make onFirst pick the wrong node. So the tab helper wraps its work in use, which closes the scenario once texts are read. The toggle test also wraps its click sequence in use before the next start checks the saved setting. In songsTabListsSongs only one activity is launched, so leaving it open is harmless.

albumViewTypeToggleIsKeptInSettings checked with assertTrue that "List" or "Grid" was present after a new start. With waitForText throwing on a miss, calling tab("Albums", "List") is already the assertion, so the explicit asserts go. The meaning stays the same: after choosing Grid, a fresh start shows the List toggle, and the reverse holds after choosing List.

The empty media store case is the awkward edge. There are no rows to wait for, so the helper waits for the tab title itself, which the comment calls the header alone. That text is probably present straight away, so this wait proves less than the others. The real check stays the negative one: no text ends in " songs" or " song". The playlist test inserts through DatabaseBuilder before launch, as before, and expects "1 song" next to "Road". The new click also scrolls to its node before clicking, which matters if a tab title sits off screen.

Sibling tests and the screenshot runner move to the same helpers, so nothing should still call startActivityScene or settle once this is done. Those helpers go away, and any other callers still need a look. The tests should pin down that every tab lists its seeded entries after a real start, that the album view choice survives a new start, and that empty tabs show no song counts. None of this should depend on how many frames happen to be rendered.